After a user is blocked on an article's comments screen, the article list's comment count should also leave out that user's comments. No test checks this today. A test is wanted so the list and the detail view do not silently disagree on the number.

In ArticleListFragmentTest, the helpers openList(), which builds a Host activity and waits until the list adapter holds 5 items, and row(), which returns the ArticleToolsRow for a given position, are package-private statics. CommentsTest lives in a different package, under comment.list and comment.add imports. Its blocking test already checks that the preview count drops to "Comentarios (3)", but it cannot reach these helpers to check the list's count afterwards.

Rather than copy the Host setup and the row lookup into CommentsTest, I'll make both methods public and reuse them. That keeps a single definition of how the list is opened and read. The Host type must also be reachable from the other package, and that still needs a look. The new assertion opens the list after the block and checks that row 2's comments text is "3". That pins down that the count built from getallnewsdata leaves out the blocked user's comments.